The message list card auto-scrolls its notices every few seconds, but each time the card is rebound, a new scroll loop starts alongside the old ones. The list then advances faster and jumpier with every rebind. Rebinding should leave exactly one scroll loop running at the normal pace.

Right now `bind` in `MessageListCard` builds a fresh `scrollAction` Runnable and posts it to `binding.noticeList` with a 3000L delay. Each run reposts itself via `postDelayed`. Nothing ever cancels an earlier instance. Recycled or refreshed views call `bind` again, so every bind adds another self-perpetuating loop on the same RecyclerView. The pending callbacks pile up and the list scrolls more often than intended.

The fix is to remember the current Runnable on the view itself. I store it with `setTag` keyed by the list's own id, and at the start of `bind` I remove whatever is stored there with `removeCallbacks`. A field on the card wouldn't work, because the view can be shared across card instances, so the view is the right owner of the scroll loop.

The first bind finds no tag, and the `as?` cast simply skips the removal. A test should rebind several times and check that only one callback fires per interval.